The image binder in app.ui.image works against result types with unclear one-letter names (p, x_2, e) and throws an equally unclear b0_2. That makes it hard to read and hard to maintain. It should instead take the image library's own request result types. A successful load should still reach the target's success handler, and a failed load its error handler. Any unexpected result kind should still fail loudly. The binder factory and the Binder provider contract should accept the same result type.

Today `bind()` reads `source`, which is typed as `p`. If the source is an `x_2`, its image goes to `target.c`. If it is an `e`, its image goes to `target.d`. Anything else throws `b0_2`. The comment already says this is a closed dispatch: a new subtype needs its own branch. I want to keep exactly that behaviour and only make the types say what they are. The source becomes coil3's `ImageResult`. The two branches become `SuccessResult` and `ErrorResult`. The fallthrough throws `kotlin.NoWhenBranchMatchedException`, which states the "non-exhaustive dispatch" intent directly. The target calls become `onSuccess` and `onError`.

I considered letting unknown results fall through quietly or routing them to the error path. That would hide a missing branch, which the existing comment explicitly warns against, so the throw stays. The constructor and `ImageBinderFactory.create` must take `ImageResult`. The `create` declaration in the `Binder` provider interface moves in step with it, otherwise the factory no longer overrides it. `ImageTarget` has to expose `onSuccess` and `onError` taking the image; that still needs a look. The sticker controller already checks for coil3's `SuccessResult`, which fits. The `ImageLoaders` and `ImageViewKt` helpers reference `coil.request` rather than `coil3`, and whether the two packages meet anywhere probably needs checking.

A test should pin down three things. A `SuccessResult` calls only `onSuccess`, passing its image. An `ErrorResult` calls only `onError`, passing its image. Any other `ImageResult` implementation throws `NoWhenBranchMatchedException` without touching the target.